Star ratings are carried as text across the app. The goods entity stored in the local database keeps its star rating as a string, and the discover and goods detail models hold their comment star, average goods star and the shop scores (description, logistics, service attitude) as strings too. Ratings are numbers: the UI has to parse them before it can show or compare them, and the stored value should be numeric. Ratings should be numeric end to end, from parsing the response through the cached goods entity to the views that draw stars.

Right now the generated DAO for GoodsEntity declares the Star property at index 9 as String.class. It binds the value with bindString at statement index 10 in both bind paths. When reading, both readEntity variants call cursor.getString at offset + 9. The entity field, its constructor parameter and its getter and setter are all String. So a rating goes into SQLite as text and comes back as text. Any caller that wants a number has to parse it and deal with whatever format the server or the database hands over. The response models have the same issue: DiscoverItem.commentStar and GoodsItem's avgGoodsStar, goodsDescription, logisticsService and serviceAttitude are all String.

I'm moving star to Float in GoodsEntity, and I'm updating the DAO to match instead of regenerating it from a different schema. The Property changes to Float.class. Binding goes through bindDouble, with the Float widened automatically. Reading uses cursor.getFloat. The null checks stay where they are on both sides, so a missing rating is still stored and read as null. I'm using the boxed Float in the entity because the column is nullable and the other nullable columns there already use boxed types such as Integer. In the plain response models I'm using primitive float. When a JSON field is absent, those fields default to 0 instead of null. That seems fine for display, but it means "no rating" and "zero stars" look the same.

Existing rows are a concern. The column is still named "star", and the createTable statement in this file probably needs a look, to see whether its declared type changes from TEXT to REAL. Devices that already hold cached rows with text values will hand getFloat whatever SQLite coerces. A non-numeric string would probably read as 0. A schema version bump or a cache clear is probably worth deciding on. Every caller of getStar, getCommentStar, getAvgGoodsStar and the three score getters now gets a float where it got a String. Calls like Float.parseFloat, setText with the raw value, or string concatenation need a review. The JSON parser also has to accept numeric fields, and quoted numbers need checking too.

A test should write a GoodsEntity with a fractional star such as 4.5 and read it back through the DAO. It should check the value survives, and that a null star round-trips as null. It should also parse a sample goods and discover response and check that the rating fields come out as the expected floats.